The RSA key pair generator passes bare numbers, 512 and 65536, as the minimum and maximum modulus lengths in each of its three key-length checks. Nothing ties these numbers to the limits the key factory itself uses, so the generator could fall out of step with them unnoticed. The generator should check key sizes against the key factory's own modulus bounds, and the accepted sizes should not change.

Today RSAKeyPairGenerator calls RSAKeyFactory.checkKeyLengths in three places: with the requested size and publicExponent, with keySize and F4, and with this.keySize after resetting publicExponent to F4. Each call spells out 512 and 65536 as the bounds. Each caller wraps InvalidKeyException differently, as InvalidAlgorithmParameterException or as InvalidParameterException, and that wrapping stays as it is. The duplicated literals are the problem: if the factory's limits move, the generator still enforces the old ones and nothing flags the mismatch. Other classes in the provider are also moving from bare numbers to named constants, such as RSAPadding block types.

I plan to pass RSAKeyFactory.MIN_MODLEN and MAX_MODLEN instead of the literals, after confirming those constants exist and probably hold 512 and 65536. A private constant pair inside the generator would only repeat the duplication. A test should initialize with 512 and 65536 and expect success, and with 511 and 65537 and expect failure, each through the path's own exception type.